The Robolectric test suite repeats the same boilerplate in many places. To change the cached store, tests deserialize JSON into SellerStore with Gson and save it through StoreCache. To wait for a toast, each test writes its own await lambda against ShadowToast, and some tests borrow toast helpers from CreateStoreTest. I want these shared test chores handled in one place so that each test states only its intent.

Right now WalletFragmentTest, MainUITest and others build a fresh Gson, convert the JsonObject to SellerStore, and call StoreCache.saveStoreInfo whenever they flip approveStatus or isViolation. That is the same conversion Sellers.signIn already does internally. The toast checks are just as scattered. Most tests call Ui.await with a lambda that compares ShadowToast.getTextOfLatestToast() to a string. MainUITest reaches into CreateStoreTest for toast, next and text, which ties one test class to another. I'll pull the store-caching step out of signIn into a public Sellers.cacheStore(JsonObject) and have signIn call it, so tests that mutate the store go through the same path signIn uses. I won't add a helper inside each test, because that would only spread the duplication around.

For toasts, a Ui.awaitToast helper keeps the polling behaviour in the host package next to Ui.await. It probably needs both a String and a string-resource overload, since MainUITest passes R.string ids. I'm also assuming next and text move into Ui. CreateStoreTest and any other callers still need checking so that they switch over cleanly. After the swap, whichever of the ShadowToast, Gson, SellerStore and StoreCache imports a file no longer uses should be dropped, though WalletFragmentTest still uses ShadowToast and Sellers still uses the other three. The existing assertions stay unchanged, so the rewritten tests still pin down the same toasts and cache effects.